The QR code scanner contract no longer compiles. It reaches the scanner activity's intent creation and result key through a static `intentFactory` field of type `QrCodeScannerIntentFactory`, and that access no longer matches how `QrCodeScannerActivity` exposes them. The contract should build the scanner intent and read the scanned result again, with no change in behaviour.

Right now `buildScannerIntent` calls `QrCodeScannerActivity.intentFactory.createIntent(context)`. The result parsing method stores `QrCodeScannerActivity.intentFactory` in a local typed as the nested `QrCodeScannerIntentFactory`. It then reads `getResultKey()` from it, both for `IntentExtras.getStringExtra` and for the `BundleKeyMessages.formatKey` message when the result is null. The scanner activity now exposes those members on its Kotlin companion object, so from Java they are reached as `QrCodeScannerActivity.Companion`. Other callers in the project are being moved to the current factory names in the same way, for example `PayingActivity.newIntent` and `RegisterSignInActivity.createActivityIntent`.

The smallest fix is to point both uses at `Companion` and retype the local to `QrCodeScannerActivity.Companion`. I keep the local's name `intentFactory` so the rest of the method reads the same. I could mark the companion members `@JvmStatic` and call them statically instead, but that means editing the activity, and going through the companion is enough here. The null-intent `IllegalStateException` and the missing-result path stay as they are. A test should check that the built intent targets the scanner activity. It should also check that a result intent carrying the result key returns that string, and that one without it takes the error path.